The test world helper for tracks can place track lines and tick them, but it cannot put those tracks on a physics body. Because of that, nothing checks how the tracks act on a Sable sub-level: the push they give, the braking, the spring load, the ground reach, or the stress sent to the kinetic network. Tests need a simple way to put a line and its hull on a sub-level at a chosen height above ground and then run one physics step.

TrackWorld already sets up a level with a player, places track items through `use`, and runs block ticks. A line sits at LINE_Y with its hull one block below. There is no helper yet that turns those blocks into a body or steps Sable's physics. So each physics test would have to repeat the ground setup, the ServerSubLevel construction and the pose maths itself. The example file already does this inline. I'll add a `body(length, mass, lift)` helper. It lays a stone floor at y 63 from x −2 to length+1 and z −3 to 3. That is wide enough to sit under a track placed behind the line at z −2, which the paired-track test needs. The helper then builds the sub-level from the hull row up to the track row. It sets the pose so the line's bottom meets the ground top at 64, plus `lift`. The lift lets a test move the tracks out of reach of the ground.

Next is `physicsTick()`, which creates a SubLevelPhysicsSystem and ticks it by 0.05. Making a new system on each call is probably fine if the system keeps no state between ticks, but that still needs a look. The tests should pin down several things: one impulse per tick; upward thrust with a sign that follows speed; nothing queued once lift goes past the rest reach; the 22% spring share from a paired track; braking only outside the deadband; and stress that scales with mass.